The Javadoc comments in the speech-recognition helper class are written in Chinese, so contributors who don't read Chinese can't follow what the helpers do. They should be rewritten in English with the same meaning, so the set-up code is documented in the language the rest of the team reads.

The Utils class holds two small helpers for the speech recognition set-up. createDir builds a File from the given path and, judging by its comment, creates the folder and its parents when it is missing. getDeviceId returns ProjectApplication.getDeviceId_2(), and its comment says this id must match the device number sent in requests. The class comment and both method comments are in Chinese. That is the only problem. The behaviour is fine, but most readers can't use the notes. The device-id note matters most, because it records a constraint that is easy to break, so the English has to keep that meaning exactly.

I'll translate the three comments in place and leave every method body and signature untouched. The unclear name getDeviceId_2 stays as it is. Renaming it is out of scope and would reach into ProjectApplication. Other files probably carry similar Chinese comments and will be handled the same way. A test has nothing new to pin down beyond the project still compiling.